The live class's socket connection is hard-wired to one fixed server address. Because of that, the live session screen cannot be pointed at any other socket server, such as a local one that a test starts. So the poll and join-room flows cannot be exercised end to end. The address should come from the app's configuration by default and be overridable at runtime through the `socket.url` system property. That would let a test run a tutor's live session against its own socket server and check what the tutor sees when a student joins.

Today `connectSocket` builds its options and then opens the socket with `IO.socket` against a literal address. Any failure in that step goes to the catch block, which logs the error and sends a `try_catch` bundle to the analytics hook. After that, `registerSocketListeners` runs and the socket is connected, so listeners are in place before the connect event can fire. On connect, a runnable re-posts itself on the handler every 30,000 ms to send a ping, and a `join_room` payload is emitted that carries `liveSessionId`. Because the address is a literal, nothing outside the class can redirect the connection.

The fix is to resolve the address at the moment the socket is created. I will read the `socket.url` system property and fall back to a `socket_url` string resource, fetched through `CoachingApplication.context`. A string resource keeps the production value in configuration rather than in Kotlin. The system property is the least intrusive way for a Robolectric test to redirect the connection: it can be set in `@Before` with no test-only constructor and no injection path.

I considered passing the URL in as a parameter to `connectSocket`. That would push the choice onto every caller, and the class is a singleton reached from several places. I also considered a build-config field, but a test cannot change that per run. One detail: the fallback is passed as the default argument to `System.getProperty`, so the resource lookup runs even when the property is set. `CoachingApplication.context` therefore has to be ready before `connectSocket` is called. That is probably already true, since `initAgora` and other code take a context. Any exception from that lookup still lands in the existing catch block.

The socket code also calls single-letter methods: `a`, `e`, `d`, `A` and `y`, plus option fields `d` and `m`. What these mean is unclear from the names, and they are unlikely to keep working against the socket.io client the tests use. I will switch to the client's public API throughout. That means `emit` for ping, `join_room` and `poll_submitted`; `on` and `off` for the three listeners; `connect` and `disconnect`; and `forceNew` with `transports` set to websocket only. The order in `unregisterSocketListeners` stays the same: disconnect first, then remove each listener, all still guarded by the `::socket.isInitialized` check. I also need the app's `R` import for the resource.

Two names this file uses are changing elsewhere. The analytics hook on `LiveSessionViewModel` becomes `analyticsCallback`, and `ParticipantsEvent` now takes `participantIds`. I will update the call in the catch block and the publish in the channel-members callback to match. That callback still builds the id list from non-null members while `memberCount` uses the raw list size, so I am leaving that behaviour as it is for now. Other code that subscribes to `ParticipantsEvent` will need checking against the new field name.

The test should start the API server and a live socket server on the next port, then set `socket.url` to that local server. It then opens `LiveSessionActivity` as a tutor and waits for the stream text to appear. Next, it connects a separate student socket to the same session and asserts that the student shows up in the room tab. That pins down three things: the override is honoured, `join_room` goes out on connect, and the listeners registered through `on` actually fire. Teardown must disconnect the student and destroy the activity so the ping runnable stops before the servers shut down.